When a user exchanges currency on another device and then opens the main screen, the recent events list shows the exchange wrongly. Its two legs look like ordinary transfers to a phone or account instead of a currency exchange, with the wrong label and icon. Both legs should read as an exchange so that the history reflects what the user actually did.

The recent events on the main screen come from the backend history, mapped through the transaction mappers into models whose `transaction.transferType` is a `TransactionType2`. An exchange carried out in the ledger produces two history records, one for each currency leg. Today these probably come through looking like plain transfers, so the row shows a transfer's label and icon. The mapping from the backend record to `transferType`, or the record the ledger writes for an exchange, still needs a look to find where it goes wrong. Whichever it is, I want both legs to land on `CURRENCY_EXCHANGE`.

To pin this down in `MainScreenTest`, I need a way to make an exchange happen "elsewhere," just as `spendElsewhere` does for spending. I'll add an `exchangeElsewhere` helper that opens an exchange at the desk's rate and carries it out in the ledger. The test tops up 10 USD with `MEKBKHPP`, exchanges 4 dollars from USD to KHR, and idles the main looper. It then asserts the exact ordered list of transfer types: `CURRENCY_EXCHANGE` twice, followed by the top-up's `IB_CBS_BAKONG`. That pins down both legs together and confirms the top-up is left as it was.